Fetching my own device list permanently removes the local device from the cached list the class keeps. After that first call, looking up the local device's info from the list can fail, or it has to trigger a refetch. The caller should still get a list without the local device, but the shared cache should stay intact so the local device can always be found.

Right now getMyDeviceList refreshes deviceList_My when needed. It then calls removeLocalDeviceFromDeviceList, which walks deviceList_My and deletes the entry whose deviceid ends with our deviceid. Only after that does it copy the list for the caller. So the strip-out changes the shared field. The lookup method for the local device searches deviceList_My when it is non-empty. Once the local entry has been stripped, that search probably comes back with nothing. Its else branch searched the returned copy, which never holds the local device.

I want to make the copy first and strip the local device from the copy, leaving the cache untouched. I could instead re-add the entry after building the copy, but that is clumsier. The helper should take the list as a parameter, so that it can strip the local device from the copy instead of from deviceList_My. The lookup's else branch should call getMyDeviceList only to fill the cache and then search deviceList_My. Removing inside a for-each is fine, since the method returns right away. A test should call getMyDeviceList twice and check that the local device is still found each time, while the returned list never contains it.